The splash screen can hang and never move on. If location fails, the app version check is never requested. If the step before it in the handled result case hits an exception or takes its other path, the splash flow stops there too. When the version check is due, the banner is also shown at the same time. The splash should always continue to the next step, and the banner should not compete with the version check.

Right now onLocationChanged requests the "client/v2/data/appver" version check only when getErrorCode() is 0. On an error it just logs and returns, so nothing moves the splash forward. Location updates may also keep firing. On that error path I stop mLocationClient and issue the same requestUpdate call, so a failed fix still leads to the version check. I also update the comment to say so. Stopping first matters: if updates keep arriving, each error would start another request. In the case branch further down, the catch block shows a toast and saves crash info but goes no further. The outer condition also has no else. I call init() in both places so the flow carries on. I still need to check whether init() can run twice when both paths are reachable.

In the method that checks isShow, both requestUpdate and setShowBanner can run together. The update flow probably handles what comes next on its own, so I show the banner only when isShow is false. A test should cover four things. A location error leads to exactly one version request. An exception or the else path in that case still reaches init(). With isShow and isShowBanner both true, only the update request happens.